The generic suspending interface in the `usecase` package, which every presenter and use case uses for coroutine-based work, is named `BookLocalizationGetter`. The name is misleading. It is used for network checks, quiz loading, promo codes, survey visibility and device info, and none of these have anything to do with book localizations. Rename it to a name that says what it is, a suspending use case, so readers and new code are not confused. Behaviour must not change.

Today `BookLocalizationGetter<In, Out>` is a plain interface with a single `suspend fun invoke(arg)`, plus a companion `execute` helper that `BookPresenter` calls as `BookLocalizationGetter.execute(testNetworkStatus)` when it checks connectivity before synthesis. Its type parameters are fully generic. `StoriesPresenter`, `BookPresenter`, `QuizPresenter`, `SurpriseLoadingPresenterImpl` and `GetQuizScore` all depend on it for unrelated work such as `testNetworkStatus`, `deleteBook`, `getQuizModel` and `getMagicianData`. The name probably fit one early implementation and was never made general. I'll rename it to `SuspendUseCase`, which sits next to the existing abstract `UseCase` class in the same package.

I'm choosing a straight rename and not a typealias that keeps the old name. A typealias would leave the misleading name usable, and the point is to get rid of it. I'm also not folding the interface into `UseCase`. That class takes a dispatcher in its constructor, and the tests here implement the interface as anonymous objects with no dispatcher, so merging the two would change how the types relate. Every import of `usecase.BookLocalizationGetter`, every constructor parameter type, every anonymous `object :` implementation in the tests (for example in the magician, account and mail tests), and the companion `execute` call site all have to move together. Otherwise the build breaks. No test needs new assertions. The existing presenter tests should compile and pass unchanged, and that shows the rename keeps `invoke` and `execute` behaving the same. Finally, I still need to check the DI modules and any other files that reference the old name.